The consent-update path in ConsentManager and the entity classes it builds requests with are hard to read. There are redundant casts on builder results, and the anonymous callback reaches the enclosing object through a copied local named `manager`. Some values are held in temporaries that are used only once, and display metrics are fetched twice. I want this code cleaned up so the request-building and response-handling flow reads directly. Behaviour must stay exactly the same: the same consent fallback, the same limited-tracking id reuse, the same request fields, and the same listener callbacks.

In the update method, a local `final ConsentManager manager = this` is captured, and inside the `AdvertisingIdTask` callback every call goes through it: `manager.loadConsent()`, `manager.appContext`, `manager.saveConsent(...)`, and the writes to `manager.shouldShow` and `manager.privacyInfo`. There is also a local `context` that only copies `manager.appContext`. Anonymous inner classes can already reach the outer instance's members by their plain names, and nothing in the callback shadows those names. So I can drop the alias and the copy and refer to `loadConsent()`, `appContext`, `saveConsent`, `shouldShow` and `privacyInfo` directly, with no change in meaning. The `(RequestEntity)` cast on `RequestEntity.create(...).build()` exists because the builder's `build()` has probably not been returning the concrete type. The builder is declared as `Builder<ConsentInfoEntityBuilder, ConsentInfoEntity>`, which suggests the base Builder is generic over the entity type, so `build()` and the protected `entity` field can be typed to the concrete entity.

That typing is what makes the cleanup possible elsewhere. In ConsentInfoEntity and RequestEntity I can remove the `((X) entity)` casts inside the builder setters and the cast on the returned `build()`. In the similar request-building path that creates a `ConsentEntity`, I can remove the cast on `ConsentEntity.create(...).build()`. In `RequestEntity.create` the chained builder casts go away. `DisplayMetrics` is read twice, so the diagonal calculation can reuse `metrics`. The assign-and-test in `getSdkVersion` becomes a single cast, because casting `null` to `String` yields `null` and the result is the same. In `loadConsent` the pre-declared `jsonObject` is inlined. The cast removals only compile if `setEntity` returns the builder's self type and `entity` is of the concrete type, so I still need to look at the base Builder to confirm that.

A test should pin down the unchanged behaviour. The request body should contain the same keys, including `sdk_ver` as null when Appodeal is absent and `ver` as "1.0.1". When `limitAdTracking` is set, the saved uuid should be reused. An invalid server consent should fall back to saving the local one, and a null `showForm` should map to `UNKNOWN`.